Several Robolectric test classes for the audio screens each spell out the same long interaction scripts. One script sets a track as a sound through the write-settings screen and the storage permission. Others play, pause and play again, or use previous, next and stop. The copies have already started to drift: some stop playback through host.menu and others call onOptionsItemSelected directly. I want each of these flows described once, so every test states only its own inputs and a change to a flow means one edit instead of many.

In Audio372501Test the ringtone test scripts the whole flow inline. It turns off the write-settings allowance and opens the context menu on row 2, item 1. It confirms the dialog and checks that the next started activity is ACTION_MANAGE_WRITE_SETTINGS for "package:com.ixrovo.myapp". It then allows writing, returns RESULT_OK, checks that permission request code 1 is asked, grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and delivers services until the default ringtone URI is non-null. The sibling test classes contain near-copies of this and of the play/pause and prev/next/stop scripts. They differ in row index, sound type, expected titles and how they stop playback.

I intend to move these scripts onto ScreenHost. It already owns tap, click, contextMenu, ok and services, so it fits better than a shared base class or a JUnit rule. The ringtone test becomes a single call, host.setAsSound(screen, 2, 1, RingtoneManager.TYPE_RINGTONE). Passing the type lets the same helper cover alarm and notification sounds, as long as it waits on getActualDefaultRingtoneUri for that type and not always the ringtone. The other classes likewise call playPauseAndPlayAgain and previousNextAndStop, passing the row and expected titles.

With the inline code gone, this class no longer needs the imports of allowWritingSettings, Activity, PackageManager or Settings, and each sibling file drops the imports it stops using. The helper must keep every assertion from the old inline flow: the intent action and package data, request code 1, and the final URI check. The later assertions in the same test keep running on the same screen state, including the live-stream toast after the row 0, item 3 context menu.